When the teacher list has not been cached yet, for example the first time the calendar reminder screen opens, the screen comes up broken. The hour and day pickers have no options, the "select all parents" icon is not set, and the teacher rows never appear, even after the teacher list arrives from the server. The error is only printed. The screen should fill the parent rows, the select-all icons and both pickers every time. The teacher rows should appear as soon as the list is available, whether it was cached or fetched just now. This matters because users cannot set a reminder time on a fresh session.

Today `loadRemindData` fills the parent rows and notifies `parentAdapter`. If `GlobalData.teacherListRsp` is null it calls `requestTeacherList()`, then goes straight on to loop over `GlobalData.teacherListRsp.teachers`. The request is asynchronous, and its `onSuccess` only stores the response in `GlobalData.teacherListRsp`. So on an uncached start the loop reads a field that is still null and throws. The try/catch in `onCreate` only prints the exception. Everything after that loop is skipped: the teacher adapter refresh, both select-all icon checks, and `initHourOptions()` / `initDayOptions()`. The comment above that try block already admits the pickers can end up empty.

The real problem is the order. Work that needs nothing from the teacher list is placed after code that assumes the list is already there. I don't want to make the request blocking or add a null guard that just skips the teachers. Either would hide the rows on a first visit. Instead I am splitting `loadRemindData` at the point where it starts to depend on the teacher list. The parent select-all check and the two picker initialisers move up, so they run right after the parent rows no matter what. The teacher part moves into its own method, `showRemindTeachers()`: building `remindTeachers` from `teacherListRsp.teachers`, notifying `teacherAdapter`, and setting `iv_total_teacher` and `allTeacherChecked`. `loadRemindData` calls it directly when the cache exists. When the cache is empty it calls `requestTeacherList()` instead, and `onSuccess` calls `showRemindTeachers()` after storing the response. That way teacher rows come from exactly one place in both cases.

There are a few edge cases. If the network is unavailable, `requestTeacherList` returns early. The teacher rows then stay empty, but the pickers and parent rows still work, which is better than now. I should check which thread the callback's `onSuccess` runs on, since it will now touch adapters and image views. It is probably the main thread, but I need to confirm. I should also check whether the teacher-building loop clears `remindTeachers` first, in case it ever runs twice. With one call per load it shouldn't. The existing select-all behaviour stays as it is: an empty parent list leaves the icon selected with `allParentChecked` true.

The comments need updating as well. The one on `requestTeacherList` should say it now shows the rows. The one in `onCreate` should no longer claim the initialisers run at the very end of `loadRemindData`.

A test should start with `GlobalData.teacherListRsp` null. It should check that the hour and day options are populated and that the parent select-all icon matches the rows before any response arrives. After delivering a teacher response, it should check that the teacher rows and `allTeacherChecked` reflect it. A second case, with the cache already set, should show the teacher rows without calling the request at all.